The binary match readers still use Java-style setters and a mix of helper-function and extension-call styles. `EvalLevel` also has two names for the same code lookup. The readers should use idiomatic Kotlin property access and one lookup name, so the parsing code reads the same way everywhere.

Right now `MatchReader` fills its board state with `gameState.setCheckers(...)` and `board.setCheckers(readTmp)`. It maps the 16-bit level code with `EvalLevel.fromValue`, which only forwards to `fromCode`. The other readers (`MatchRecord`, `BoardState`, `MatchRecord2`, `MatchHeader`) do the same things with free helpers like `readInt32(stream)`, with `setCubeValue`/`getCubeValue`, or with `fromValue`. Having two spellings of one lookup invites drift. So I'm removing `fromValue` from the `EvalLevel` companion and moving every caller to `fromCode`. Once it's gone, any call I miss fails to compile, which is better than keeping an alias around.

The checkers and cube value move to property assignment, and the reads move to the stream extensions. The byte order and the number of bytes read must not change. The skips, such as `readNBytes(2)` and the reads of 26 and 32 elements, stay exactly as they are. A test should parse a known match file and check that the checkers, cube value, eval levels and the -1000.0 missing-equity handling all match what they were before.